Response-handling code across the app's activities, adapter and dialog checks for success by comparing the response code to a bare 200. These magic numbers make the intent less obvious and invite inconsistency. Replace them with a named, self-describing value, without changing behaviour.

In KhotabaaActivity, two callbacks test `output.getResponseCode() == 200`. The first is the paged search, which increments `START` on any 200. The second parses the JSON `status` field. The same bare literal appears in many other activities, the adapter and the rating dialog. The readable choice is `HttpURLConnection.HTTP_OK` from the standard library. It already names exactly this code, so I don't need to define a project constant that someone would have to find and trust. The value is identical, so every branch behaves the same: `START` still advances on any 200, and non-200 responses still take the existing fallback paths.

Each touched file needs a `java.net.HttpURLConnection` import. I'll also sweep the other files for similar literals; for example, `m != 11` in the schedule screen reads better as `Calendar.DECEMBER`. No new test is really needed, but existing tests around the 200 versus non-200 branches should still pass unchanged. The code should also still compile wherever the import was added.